In a mock exam, nothing happens when the student reaches the halfway point. The quiz state can already flag a halfway prompt, but no dialog ever appears. Once half of a mock exam's questions are answered, the student should see a halfway notice whose only button is Continue, and it should appear only once per exam.

Separately, the quiz screen's share button needs the day's question kept in the quiz state, and it should be updated whenever that question changes. Both gaps leave the mock exam experience incomplete.

In this helper file, `SimpleDialogUtil.show` special-cases `MockExamTimeUp` with a single Submit button. Every other event goes through a `when` that builds a title, message and positive button. The halfway logic currently sits in `TakeQuizMapper` kinds 13 and 17, and the Optional-to-question conversion sits in kind 9. I'm moving that work into the view model: `selectQuestion` will compute `showHalfwayPrompt`, the dialog-choice code will return `ShowHalfwayPrompt` when the flag is set, and `dialogEvents` will let that event through. This file then has to render the event. I'll mirror the time-up case: title `take_quiz_halfway_title`, an empty message, one `dialog_continue` button and the same `false` flag. That keeps the dialog continue-only, like time-up, and avoids a generic three-button dialog.

The button reuses the id `incomplete_quiz_dialog_submit`. `isPositive` will therefore treat a tap as positive. I still need to check that the result handler does not submit the quiz when the halfway dialog closes. Dismissing must also clear `showHalfwayPrompt` and set `halfwayPromptShown`, as kind 13 did. Otherwise the check in the view model returns `ShowHalfwayPrompt` again on the next state. Where that clearing now happens needs a look.

For the day's question, I'll add `qotdAction` next to `levelUpAction`. It takes the Optional from `questionOfTheDay` and turns an empty one into `SetSelectedQuestion(null)` via `orElse(null)`.

Tests should cover these points. A 7-question mock exam prompts at exactly 3 answers. Review mode, non-mock quizzes and an empty quiz never prompt. The prompt shows only once. The dialog has a single Continue button. An empty Optional clears the selected question.